Today there is no test proving that work observed on the main dispatcher actually reaches the Android main thread. A regression could send results to a background thread, and UI code would then fail at runtime. I want a unit test, runnable on the JVM without a device, that checks that a single subscribed on the io scheduler and observed on the main dispatcher delivers its value on the main looper's thread.

The SchedulersTest class runs as a plain JUnit class. Its existing cases subscribe on background schedulers and wait on a CountDownLatch to record thread identities, for example checking that the two recorded threads differ from the caller. None of them touch Dispatchers.main, which probably posts to the Android main Looper. Under a bare JVM runner there is no real Looper, so that path can't be exercised. I'll annotate the class with RobolectricTestRunner so Looper.getMainLooper() exists and its queue can be driven from the test. That also moves the existing tests under Robolectric, and they should keep passing since they don't depend on Android.

The new test builds a SupplierSingle returning 42, subscribes on Schedulers.io(), observes on Dispatchers.main, and records Thread.currentThread() in onSuccess. A latch await would not work here. The main-looper callback only runs when the test pumps it, and the test thread is probably the main looper's thread, so blocking it would deadlock. Instead I loop, calling shadowOf(Looper.getMainLooper()).idle() until the result is set or a 5000 ms deadline passes. The io work finishes asynchronously, so one idle call is not enough. Then assertSame compares the recorded thread with Looper.getMainLooper().thread. If nothing is delivered in time, the value stays null and the assertion fails clearly instead of hanging.